The top apps tab misbehaves after its view is torn down and rebuilt, or after a pull to refresh. The header can stay tied to a view that no longer exists instead of being shown on the new list. Repeated list results pile up on top of earlier rows instead of replacing them. A refresh that leaves fewer than three header apps can crash the fragment. Becoming visible before the list is ready can also crash. The tab should show exactly the latest results and never crash in these situations.

Today initHead inflates headView and adds it to listView only when headView is null. Nothing resets the field in onDestroyView, which only recycles listDataManager. When the view is recreated, the fragment keeps the old header, and the new listView never gets one. Clearing headView in onDestroyView makes the guard mean "once per view", which is what the header really needs. I'll update initHead's comment to match.

handleGetAppListResult rebuilds lightAppsSub and clears the adapter, but lightAppList is emptied only by clearData. So each result appends to the rows already there. Clearing lightAppList at the start makes each result replace the old data. I'd rather do that than depend on every caller to run clearData first. Later in that method, initHeadData reads indexes 0, 1 and 2 of lightAppsSub, guarded only by isAdded(). The old comment's assumption about the add-button listeners doesn't protect this path. A refresh that yields fewer than three header apps would go out of range, so I'll require lightAppsSub.size() > 2 as well. setUserVisibleHint can fire before the view is built, when adapter is still null, so I'll skip notifyDataSetChanged in that case.

Tests should check several things. Recreating the view attaches exactly one header to the new list. Two results delivered in a row leave only the second set of rows. A result with zero, one or two header apps doesn't call initHeadData and doesn't throw. Marking the fragment visible before onCreateView is safe. The three-app header branch should still populate as before.